When the app comes back to the foreground after the EPG fragment's view has been destroyed, the refresh still runs against the dead view and can crash. Separately, the initial EPG loading timeframe keeps being reset on every view creation instead of only the first. Both should only happen when appropriate.

onForegroundRefresh only guards on this.timeline being null, which covers the case where onCreateView has not run yet. But timeline is a field that probably survives onDestroyView, so after the view is torn down (back stack, detach) the field is still non-null and a foreground refresh goes on to touch views that no longer exist. Adding a check on getView() being null is the simplest way to catch the destroyed state without having to null out timeline in onDestroyView and audit every other use of it.

In the view setup, the block that seeds epgModel.loadingTimeframe with startTime and startTime + 6300L is gated by needsInit, yet nothing clears that flag afterwards, so every recreation of the view resets the timeframe and discards the user's scrolled position. Clearing needsInit right after seeding makes it a one-time initialisation. A test should recreate the view and confirm the timeframe is kept, and call onForegroundRefresh after onDestroyView to confirm it returns quietly.